The Gemini Live voice session fails to compile or behaves inconsistently because it builds transcript entries with parameter names that the shared transcript type no longer uses. The user and model transcriptions need to reach the transcript stream again with the correct speaker and finality.

In `GeminiLiveSession`, the server-content handler reads `inputTranscription` and `outputTranscription` text. When that text is non-empty, it logs it and emits a `VoiceTranscript` onto `_transcript` using named arguments `isUser` and `isPartial = false`. The transcript type is probably shared with other voice providers, and its fields are now `fromUser` and `isFinal`, so these call sites no longer match. The meaning has to be mapped carefully. `isUser = true` becomes `fromUser = true`. `isPartial = false` is the negation of `isFinal`, so it becomes `isFinal = true`. Copying the boolean literally would mark Google's transcriptions as partial, which is wrong.

I am keeping the non-empty checks and logging as they are. Other providers and any consumers that read `isUser`/`isPartial` still need a look. A test should pin that input text emits `fromUser = true, isFinal = true` and output text emits `fromUser = false, isFinal = true`.